The target scan builds its SNMP requests from each object type's description text, not its actual object identifier. The table column check (getNext) and the scalar read (get) therefore query the wrong OID or fail to parse. Scans should query the object's real OID.

In TargetScanTask, both probes build a VariableBinding whose OID comes from oType.getDescription(). For a table it issues a getNext on that value to check column support. For a scalar it appends ".0" and issues a get. The description is probably human-readable text, not dotted numeric notation, so the new OID(...) call either rejects it or yields an identifier unrelated to the object. Scans then report missing columns or scalars that the agent actually serves. The object type already exposes getOid(), so I use its toString() in both places and keep the ".0" instance suffix for scalars. This is simpler than changing what getDescription returns, which probably also feeds display text.

I still need to check that getOid() never returns null for the types reaching these branches, and that its toString() gives plain dotted form without a symbolic name or leading dot. A test should pin down that the scalar request carries exactly the object's OID plus ".0", and the table probe carries the bare OID.